Tapping a video in the main list should behave like tapping one in the other lists: stop the floating and notification services, prepare the player state the same way, hand over the list, and open the player. Today this listener is out of step with the others.

Right now VideoItemClickListener imports ItemClickListener from the old listener package. It calls MainActivity.dataHelper.clear() before building the player intent, and it stores the list with CreationCache.setVideoList. The other listeners, such as VideoListListener, HistoryFragment and the search-row listener, now take ItemClickListener from app.listener. They call markNextVideoPresent() on their prefs helper and use CreationCache.setList from the cache package. setList copies the given list into its static items and does not keep a reference to it. So this file should switch to the same import, the same prefs call and the same cache method. Using the same calls everywhere matters more than keeping clear(). The name clear() suggests it wipes state rather than flagging that a next video exists, though I still need to check what it actually does.

The service stops, the intent extras and the odd instance.getClass() line stay as they are. Because of the copy, later edits to videoDataList no longer reach the cache. I should check that nothing relies on them sharing the list.

A test should tap row i and check three things. The player intent should carry path, count and position. CreationCache.getList() should equal videoDataList but be a separate list. The prefs helper should report that a next video is present.